The cashier code that builds settle-order and desk-order parameters and turns server order details back into commodity lists needs order-level figures: sale and original totals, the discount (original total minus sale total), per-item totals at sale and refund price, totals multiplied by a quantity or merge count, item count and weighed quantity. The commodity list helper already computes these internally, but callers cannot reach them under the names they use. These figures should be available from the helper as public static calls, so every caller gets the same numbers from one place.

The commodity list helper already has the arithmetic: sumTotalPrice takes a price type and a list and returns a BigDecimal, getSalesTotal and getRefundTotal work on one commodity, getItemTotal and getTotalByPrice scale by a count, and countCommodities and sumWeightCommodityNumber total up a list. The parameter and DTO classes are moving off Lombok to hand-written accessors and now import CashierCommodityModel, BigDecimal and RoundingMode. They probably need to compute totals, and they expect names like calculateSalesTotal, calculateDiscountAmount or getTotalWeight that the helper does not have.

I plan to add thin public static wrappers that only delegate, and not copy the math into each caller or rename the existing methods, which may have other callers. Several wrappers (sales total, subtotal, total price, actual payment total) map to getSalesTotal on purpose, so the callers' different names all give one result. The refund-based "alternate" total goes to getRefundTotal. There are two calculateTotalPrice overloads: one takes only the model, the other takes an int multiplier. The discount is sumTotalPrice(1) minus sumTotalPrice(2), done in BigDecimal and only then turned into a double. Going by the comment, type 1 is probably the original price and type 2 the sale price. How empty or null lists behave depends on the existing helpers, and I will check that.

A test should check that the discount equals the type 1 total minus the type 2 total for a mixed list, that the sale-price aliases all agree, that the alternate total follows the refund price, and that the merged totals scale with the count.